Across the project, parameter and local names don't match what they hold. Callbacks get `oilRecyclerObject` where they receive a plain oil, and favorites are called `oils` or `notes`. I want names that say what each value is, so readers don't have to guess, with no change in behaviour.

In `InventoryOilOpener.invoke` the incoming `BaseProduct` is called `oilRecyclerObject`. The method hides the progress bar and then, if the value is non-null, puts it into an intent under "com.myeo.extra.oil" and starts `OilActivity`. The value is just an oil product, and nothing about a recycler is involved, so the name misleads. I am renaming the parameter to `oil` and updating its uses in the null check and the `putExtra` call. Everything else stays as it is: the spinner is still hidden before the null check, and the extra key is unchanged.

Other names in the codebase have the same problem, so the sibling openers and handlers get the same rename. The names `uuids`, `favorites`, `note` and `intent` replace misleading ones elsewhere. This is a pure rename, so I don't expect any test to need changing. It is still worth checking that each extra key string and the `checkParameterIsNotNull` labels stay exactly as they are.